Local broadcast registration, unregistration and sending across the app go through an opaque helper, `j2.a_2`, whose methods `a`, `b` and `d` say nothing about what they do. That makes receiver lifecycles hard to read and review, for example in ValreTraFragment's refresh receiver and the logout receiver in CoreActivity. Every such call site should use the standard, self-describing AndroidX local broadcast API, and the receiver lifecycles should behave exactly as they do today.

Throughout this codebase, `j2.a_2.a(context)` returns some instance. `.b(receiver, filter)` is used where a receiver is registered and `.d(receiver)` where it is torn down. The pairing comments around these calls, such as "registered here and unregistered in onDestroy", and the way the calls sit in onCreate/onDestroy and onViewCreated/onDestroyView fit that reading. In ValreTraFragment, the receiver setup calls `d` and then `b` with an IntentFilter for "INTENT_BROADCAST_REWARDS_REFRESH". onDestroyView calls `d`. onResume passes the instance into `androidx.activity.result.c_2.g` together with that action string, which probably sends the broadcast.

That is the API shape of androidx's LocalBroadcastManager, so I'll replace each `a_2.a(x)` with `LocalBroadcastManager.getInstance(x)`, `b` with `registerReceiver` and `d` with `unregisterReceiver`. I'll add the import and drop `import j2.a_2` where it exists. I'll map the calls directly instead of writing a new wrapper, because a wrapper would just rebuild the same opaque indirection. The `c_2.g` send helper stays as is. It still receives a LocalBroadcastManager, so I need to check that its parameter type matches, and confirm that `a_2.a` really returns that class.

Nothing in the ordering changes. ValreTraFragment still unregisters before it re-registers, so repeated setup doesn't stack registrations. MyStocksFragment still unregisters after `super.onDestroyView()`, and StockOrderActivity after `super.onDestroy()`. SearchEventHandler still registers only when `reson` is non-null. The same substitution applies in CoreActivity, PreLoadedWebViewActivity, SslErrorListener, NeoSolreTorActivity, StocksPortfolioMiniAppActivityForAnalysis, MyStocksFragment, StockOrderActivity, SearchEventHandler and any other callers. A test should send "INTENT_BROADCAST_REWARDS_REFRESH" and check that it triggers a refetch while the view exists and does nothing after onDestroyView.